The weapon info window builds its content, header and stats tables from an unclearly named table class, `d.e.d_2`, and gets their skin from the equally opaque `d.e.f.c.a()`. This makes the layout code hard to read and hard to keep consistent with the other UI windows. I want these nested tables to use the project's KTX scene2d table widget and the shared scene2d skin accessor by their readable names. The window's layout and behaviour should stay exactly as they are now.

Right now `WeaponInfoWindow` holds `contentTable` as a `d.e.d_2`. In the constructor it builds a root table plus `headerTable` and `statsTable`, each as `new d.e.d_2(d.e.f.c.a())`. The cells are then added with the usual calls: the weapon image, name and count labels go in the header, and the level and stat labels go in the stats grid. Nothing is wrong with how it behaves. The problem is that the type and skin source have meaningless names. These probably correspond to ktx.scene2d's `KTableWidget` and `Scene2DSkin`.

I'll import `ktx.scene2d.KTableWidget` and `ktx.scene2d.Scene2DSkin`. I'll change the field type and the three constructions to `new KTableWidget(Scene2DSkin.a())`. I'm keeping the `.a()` accessor on `Scene2DSkin` rather than reaching for a property-style getter, because that is the call the rest of the code already makes. I'm not touching the cell chains (`b`, `m`, `f` and the rest), so sizes and order stay the same. `headerTable` and `statsTable` stay declared as `Table`, as they are now. Each table still gets its own `Scene2DSkin.a()` call, just as each got its own `d.e.f.c.a()` call before.

The same substitution belongs in the blacksmith, equip, hero, armor card, world map, prize and settings windows, and probably elsewhere. I'll grep for any remaining `d.e.d_2` and `d.e.f.c` references. The main risk is that `KTableWidget` doesn't match `d.e.d_2` exactly, so this needs a compile check. A quick test should open the weapon info window and confirm that the header and stats tables still hold the same actors in the same order.